The device controller has three reliability problems. When the sweep drawing arrives with no tracks yet, counting the received points crashes instead of asking for the rest. The reconnect flow can get stuck and refuse any later reconnect attempt. Tearing down the controller leaves its connection watcher and firmware updater running. Each should behave cleanly so sessions recover and resources are freed.

Three separate issues in the controller. Sweep point counting maps each track to its size and then calls `reduce`, which throws on an empty collection. A `drawingSweepTracks` whose `tracks` list is empty is a real possibility before any points come in. In that case the crash stops us from ever calling `requestSweepDrawing(model.nextIndex)`. Using `fold(0)` gives a count of zero, so the `pointCount < model.totalPoints` check requests the remaining points as intended. In the reconnect path, `reconnectPending` is set to true at the top of the unsubscribed branch. Then the state handler is cancelled, a new `ReconnectWatchdog` is started, and `onConnecting()` may run. If any of that fails, or if something it triggers probably looks at the flag and re-enters, the flag is already true. Every later call then returns early at the `if (reconnectPending) return` guard.

I'll set the flag only after that setup and just before the broker connection is requested. Holding the flag around the broker request still guards against duplicate connects. The teardown method unsubscribes sessions, cancels `stateHandler` and clears `disposables`, but it leaves `connectionWatcher` and `firmwareUpdater` alive. Those probably keep callbacks and references to this controller. I'll close and release them and null the fields so a second teardown is harmless. Tests should cover an empty track list that triggers a request, reconnect not being blocked after setup, and both helpers being released on teardown.